Infinite scroll on the profile page rarely loads more posts. When scrolling down, the next batch should be requested as the user nears the end of the currently loaded list. Users should be able to keep scrolling through all of a profile's posts.

In `PerfilPageScrollListener.onScrolled`, on a downward scroll, the code takes `findFirstVisibleItemPosition()`, even though the variable is named `lastItem`. It then triggers loading only when that value exactly equals `contarPosts - 3`. The first visible item lags several rows behind the bottom of the screen, so the check refers to the wrong end of the viewport. The exact-equality test also misses whenever a fling skips past that one position between callbacks, and then more posts never load.

I'll switch to `findLastVisibleItemPosition()` and use `>=` so any position at or past the threshold fires. That can fire repeatedly. However, `contarPosts` is bumped by 25 before `myDatabase(id)` runs, so the threshold moves ahead at once. Subsequent callbacks should then not match again until the user nears the new end. If the profile has fewer posts than `contarPosts`, the threshold may still trigger extra requests. That is worth checking in `myDatabase`. A test should confirm that a fast fling past the threshold still loads exactly one more batch.